The link preview bar no longer compiles against the shared view helpers and the image loader used across the app. Its cover-loading chain calls single-letter methods whose meaning is unclear and which do not match the image library's documented API. The bar also still calls the old names for the helpers that show and hide views and set text, hints and colours. Please bring the link bar in line with the rest of the view bundles so it builds and reads clearly. Its visible behaviour must stay exactly the same in editable and read-only modes.

LinkViewBundle renders four pieces: the link text, the cover image, the title field and the bar itself. In renderCover, when both url and coverUrl are present, it loads the cover through mPicasso with a chain of calls named a, a, b, b(), a. I can read their roles from the order and the arguments. The first a takes the URL, the next a and b take the same default drawable, b() takes nothing, and the final a takes vPreviewIv. That fits load, placeholder, error, fit and into. The same chain pattern in SearchedUserItemViewBundle is being rewritten as centerCrop and fit, which supports this reading of b(). Everything else in the class goes through ViewUtils as setText, setHint, setTextColor, show and hide.

The other view bundles are moving to a renamed ViewUtils surface: setTextSafe, showViews and hideViews. That rename is probably happening in ViewUtils itself, so this class breaks unless it follows. The single-letter Picasso calls are a separate problem. I can't tell why they look like that, but they are unreadable and don't match Picasso's public method names, so I'll write out load, placeholder, error, fit and into explicitly.

I'm keeping this a straight rename rather than restructuring anything. The call sites already pass what the new names expect. The hint calls pass string resource ids such as R.string.no_link_title_hint, which fits setHintRes. The colour calls pass R.color.shit_middle_gray and R.color.shit_black, which fits setTextColorRes, so no resolving to a colour int is needed here. NotifyItemViewBundle passes two views to hideViews, so the helper probably takes varargs. Single-view calls like hideViews(vLinkBar) still work with that. I'm leaving the control flow alone on purpose. The bar stays hidden when barVisible is false, and renderSpaces still runs in both branches. The LengthFilter(25) on the editable title is unchanged. Read-only mode still sets setFocusable(false) so taps reach the click listener.

There are a few edge cases to keep intact. In editable mode with an empty url, the field gets empty filters, empty text, the no-link hint and is disabled. While the title is GETTING it shows the loading hint and is disabled. On failure it is enabled with the failure hint and the 25-character filter. In read-only mode an empty url hides vLinkBar from inside renderTitleField. render then calls showViews(vLinkBar) afterwards in the visible branch, so the bar ends up shown anyway. That is existing ordering, and I'm not touching it in a rename. The read-only missing-title text "标题获取失败" stays as written. When the cover URL is missing, the default drawable is still set directly on vPreviewIv.

Other files need the same treatment, and they are already following this pattern: NotifyItemViewBundle, AnonyHeaderPostViewBundle, SearchedUserItemViewBundle, MessageItemViewBundle and AnonyCommentItemViewBundle. Other bundles that use the old ViewUtils names or the short Picasso chain probably need the same pass, and a project-wide search for the old helper names should find them. I still need to check whether anything else in this class, outside the hunks I'm editing, calls an old helper.

A test should render the bundle in each state and check the visible result. With barVisible false the bar is hidden. With linkTvVisible and a url, the link text shows the url, and otherwise it is hidden. Each editable title state should give the right enabled flag, hint resource and filter length. Read-only mode should set the right text colours, and an empty url in read-only mode should hide the bar through the title path. For the cover, a mocked Picasso should receive load(coverUrl), then placeholder and error with img_link_default, then fit and into(vPreviewIv). The default image should be set directly when either URL is empty.